Two home-screen requests crash the app on bad server responses instead of reporting failure. When the function-button image request returns an empty body, the app crashes rather than calling the error callback. When the IPTV category request returns malformed JSON or JSON without a vods list, the app also crashes, and the fail callback is never called. Both cases should reach their existing error or fail callbacks so the screen can handle the failure. The current behaviour for an empty vods list should stay as it is.

In the function-button image request, `onResponse` parses the body with Gson and passes `recommendFunctionBtnImgBean.getData()` to the success callback. Only `JsonSyntaxException` is caught. For an empty body, Gson probably returns null rather than throwing, so `getData()` throws a NullPointerException that nothing catches. In the IPTV category request there is no try at all. A malformed body throws out of `onResponse`. A body that parses but has no vods makes `getVods().isEmpty()` throw a NullPointerException. Today only network errors reach `onRequestIptvDataFail`.

I could add explicit null checks, but a bean that parses to null or lacks its list is the same kind of failure as bad JSON. So I widen the button catch to `Exception` and wrap the IPTV parse and vods check in a try that catches `Exception` and calls `onRequestIptvDataFail`, guarded by a null check on the callback. The empty-string early return and the silent return for a null bean or an empty vods list stay unchanged. One side effect on the button path: the success callback runs inside the try, so an exception thrown by the callback itself now turns into a call to the error callback. I accept that, but it is worth knowing. I also update both explanatory comments so they match the new behaviour.

Tests should cover the following. An empty button-image body calls `onRequestFunctionBtnImgError` and not success. A malformed IPTV body calls `onRequestIptvDataFail`. IPTV JSON without vods calls `onRequestIptvDataFail`. An empty vods list and an empty body call neither IPTV callback.